In the Pangle interstitial controller, the code that reports bid results first copies the loaded ad into a separate local variable typed as `PAGClientBidding`, and imports that type only for this purpose. This adds noise and an extra dependency. The bid reporting should read plainly off the ad field, with the same behaviour.

Today the bid-result method copies `interstitialAd` into a local `agent` of type `PAGClientBidding`. It returns early if `agent` is null, calls `agent.win(0d)` on a win, and otherwise calls `agent.loss(secondPrice, ...)` with the fixed "not high enough" message and an empty string. The alias adds nothing. `interstitialAd` can probably be used directly as a `PAGClientBidding`, since the assignment already compiles. So I can do the null check and the win and loss calls on the field itself and drop the `PAGClientBidding` import.

One difference from the alias is that the field gets read several times instead of once. That only matters if another thread changes it partway through, and this probably does not happen here, but it is worth a quick look. The banner and reward controllers copy their ads into aliases the same way, so I'll simplify them in the same way. A test should pin down three cases: no calls when the ad is null, `win(0)` when the bid wins, and `loss` with the given price and message when it loses.